The reward display method in MonsterRewardDialog is called displayResult2, but it is the dialog's only result renderer. The "2" suffix suggests a leftover variant and makes the code confusing to read. It should have a plain, descriptive name so that callers and maintainers are not misled.

When the hunting reward request succeeds with non-null data, the callback hands the data to displayResult2. That method logs that "displayResult() called with", and then reads the lucky dog from the MonsterHuntingResult. The log text already uses the unsuffixed name, so renaming the method to displayResult brings the name in line with its own log message. This is a pure rename. Behaviour, the signature and the public visibility all stay the same.

Because the method is public, other classes may call displayResult2. I still need to search the project for every reference and update each one, or the build breaks. I also need to check that no other displayResult method already exists in this class, which would make the rename clash or become an overload. No behavioural test is needed. Compiling the project is the check that matters, and a quick manual run can confirm the dialog still shows the reward.